Several helpers in the utility class give wrong answers or hide failures. The flash-test file check reports success when the file is missing or cannot be read. Saving a firmware download stream swallows I/O errors, so the upgrade screen carries on with a partial file instead of telling the user the download failed. Firmware-revision parsing can return garbage when the server reply has no rev=' marker. Band X points west of Greenwich, such as 75° N 20° W (zone 27X), are placed in zone 31. Some file streams stay open when a write fails. Each case should fail visibly or give the right answer.

The flash-test verifier ends with a catch that prints the exception message and then falls through to `return true`. A missing or unreadable file therefore counts as verified. The comparison inside the try probably returns its own result, so the final fallback should be `false`: anything that escapes that path is a failure. `SaveFileChunk` opens a `FileOutputStream` and closes it only when the write succeeds. I'll use try-with-resources so it is closed on every path, and keep the existing catch that logs and returns false.

`SaveFileStream` catches its `IOException`, prints it and returns normally. Its own comment admits the caller cannot tell a partial file from a complete one. I considered returning a boolean, but the method already has an exception in hand, and the firmware download in the upgrade activity sits inside a try that catches `IOException`. So I'll rethrow it and add `throws IOException` to the signature. The finally block still closes the caller's stream, and I'll rewrite that comment so it no longer says errors are only printed. In the activity, that catch needs to show the `download_fw_error` toast on the UI thread and return false, so the screen ends with an error. Any other callers of `SaveFileStream` still need checking, since they must now handle the exception.

In the server firmware-info parser, the `InputStreamReader` is never closed, so I'll wrap it in try-with-resources. When `indexOf("rev='")` returns -1, the code takes `substring(4, 12)`. On a long enough body that silently yields unrelated text, and on a short one it throws and is ignored. Guarding with `idx >= 0` leaves `serverfirmwareinfo` at its initial value when there is no marker.

In the UTM conversion, the band X branch handles the odd zones 31, 33, 35 and 37 and sends anything with `lon_ < 9` to zone 31, including negative longitudes. That special case applies only from 0° to 42° E. Adding `lon_ >= 0` to the condition lets western points fall through to what is probably the regular zone computation, which the other branches appear to share. The upper edge at 42° is not touched here. Tests should pin down that 75° N, 20° W gives zone 27, band X, with easting near 528889 and northing near 8323850. They should also show that a chunk written with `SaveFileChunk` verifies while a missing file does not, and that an unreachable firmware server finishes the upgrade activity with the `download_fw_error` toast.